The Robolectric test steps for the app are scattered and duplicated. Several step classes each carry their own way to wait for a fragment on the main screen, catch the next started activity, find a dialog by its text and tap a view. MoreTest reaches into the login steps for clicks and next-activity checks and has its own fragment-polling loop. Each copy behaves a little differently, and fixing a wait means fixing it in several places. The wanted outcome is one shared set of these UI steps. The tests should keep checking the same screens and results.

Right now MoreTest.openMore selects the "more" tab and then polls every fragment in the support fragment manager until it finds a resumed MoreFragment, within 20000 ms. Later in the same test, reaching the rates screen is checked with a different condition: whatever sits in R.id.container has to be a RatesFragment. Clicks, next-activity capture and dialog lookup all come from AuthSteps. SbpSteps has its own `top` and `next`. PaymentSteps has `shown`, which also requires the fragment's view to be non-null. So there are at least three fragment waits and two "next started activity" helpers, each written a little differently.

The cause is that each step class grew its own helpers while AppTest only offered `waitUntil` and `texts`. MoreTest depending on AuthSteps for `click` and `next` is a sign of this, since nothing in those calls is about authentication. I want AppTest to own the generic steps: `fragment(main, cls)`, `next(activity)`, `nextForResult`, `dialog(text)`, `click(view)` and a `click(root, text)` form. Authentication-specific helpers such as `typePin`, `loginFor` and `user` stay in AuthSteps. I prefer one container-based fragment lookup that also waits for the view over MoreTest's scan for a resumed fragment. MoreTest immediately calls `getView()` on the result, so a fragment without a view would fail anyway.

There is an edge case here. After `popBackStackImmediate` from the rates screen, MoreTest keeps using the MoreFragment reference it captured earlier. So the helper must return the live instance and not a copy. Also, `dialog` has to be generic so that callers can write `AppTest.<ExtendedDialogView>dialog("OK")` and still get `btnPositive` without a cast. PinTest assigns its result straight to ExtendedDialogView, so inference has to cover that case as well.

Other files move with this. PinTest switches `next`, `dialog` and `click` over to AppTest. SbpSteps drops `top` and `next`, statically imports AppTest, and uses a `waitUntil` overload that takes a message supplier instead of its try/catch that rethrows with the dialog texts. PaymentSteps drops `shown` and uses `nextForResult` filtered by AbstractSignActivity. Whatever still calls `SbpSteps.top`, `PaymentSteps.shown` or the AuthSteps versions needs a look, and those duplicates should go once nothing uses them. The now-unused imports of Fragment and the others get cleaned up.

The tests stay the same in what they assert. Opening "more" lists the expected labels. Picking 10 minutes sets the inaction time and the stored session duration to 600. The rates button shows a RatesFragment. Exit leads to StartingActivity and the main activity finishes. Turning the PIN switch off clears pinAuth and the cipher file, and turning it back on starts PinActivity. If these pass through the shared helpers with their 20000 ms waits, the consolidation is confirmed.